Pull-to-refresh on the hot topics screen is unreliable. If the user refreshes while a request is still running, the refresh is silently dropped and page 1 is not reloaded. A delayed retry that was scheduled after a failed request can also still fire after the fragment has torn down its loading state. The refresh indicator can also stay stuck in some result branches. Refresh should always restart from page 1, and no stale retry should run after cleanup.

Right now `onRefresh` sets `refreshing`, restores `hasMore` and resets `page` to 1, then calls `loadData(false)`. The old comment says a refresh is ignored if a request is already running, and that is probably a `loading` guard inside `loadData`. So a refresh during an in-flight request does nothing, and the request that finishes belongs to the old page. The error path retries once through `new Handler().postDelayed`. That anonymous handler cannot be cancelled, so the cleanup code that cancels requests by the getListTopicHot path and clears `loading` leaves the retry runnable pending. It can still call `requestData()` later.

I'll keep the handler in a field so cleanup can call `removeCallbacksAndMessages(null)` on it. In `onRefresh`, when `loading` is true, I'll cancel the pending request by path, drop pending retries, reset `retryCount` to 0 and clear `loading` before calling `loadData`. The refresh then wins instead of being ignored. I considered dropping the guard in `loadData`, but that guard also stops overlapping pagination loads. Cancelling inside `onRefresh` keeps the change local. In the success branch that handles the no-data and empty-page cases, `refreshing` also has to be set back to false. Otherwise the flag stays on.

A test should start a load, trigger refresh mid-flight and assert that a fresh page-1 request goes out. It should also fail a request, run cleanup and check that no retry fires. Finally it should check that `refreshing` is cleared after an empty result.